The content-file generation tool currently writes out the dynamic component ID library and the version file, but it records nothing about which component classes declare injected-component fields. Code that has to wire those dependencies at runtime has no precomputed record to read, so it must scan components reflectively or cannot find them at all. The generator should also write a database of every component class and its injected-component fields into the assets directory, next to the other generated files.

Right now `main` builds the content and components file handles, fills a `DynamicComponentIDLibrary`, saves it through the persistor, and then writes the version key file. Nothing in that run captures which component subclasses have fields of type `InjectedComponent`. That information only exists at build time through reflection, so the generator is the natural place to collect it and ship it as an asset. At runtime the code can then read the file and skip its own class scan.

I build an `InjectionDatabase` and reuse the `componentLibrary` that the method already has. I create a `ComponentsXMLFileParser` from it with a null first argument, because all I want from it is the element registry that can list the subclasses of `Component`. I expect the null is harmless when the parser is only used for that, but the constructor still needs a look. For each subclass I walk `ReflectionUtilities.getFieldsUpTo(clazz, null)`, so inherited fields count too. I add every field whose declared type is exactly `InjectedComponent`. The check is type equality, not assignability, so subclasses of `InjectedComponent` would be skipped. The unchecked cast to `Class<Component>` needs `@SuppressWarnings` on `main`.

The database is saved as `src/main/assets/inj.injectionDatabase`, and the version file is still written last. The runtime loader has to agree on that path. A test should check two things. A component with an injected field, including one inherited from a superclass, should show up in the saved database. A component without such fields should not appear.